Serialization in ProtoFieldWriter's message-writing paths (embedded, message-set item, and group messages) fails with a class cast error when given messages that are not ProtoMessage instances. These writers should accept any Message value, so that every message type the schema writers handle serializes without a cast failure.

Right now writeMessage, the message-set writer near line 171, and writeGroupMessage each cast the incoming Object value to ProtoMessage before use. In writeMessage the value is then cast again to BaseProtoMessage to get the serialized size with the schema. In writeGroupMessage it is handed straight to schema.writeTo between the start and end group tags. The narrow ProtoMessage cast is stricter than these uses need, and it throws for values typed only as Message. I plan to cast to Message in all three places and change nothing else in these methods.

I am keeping the BaseProtoMessage cast as it is. Messages that don't extend BaseProtoMessage would still fail there. Whether that can happen needs a look at the other message implementations. I also need to check that SchemaWriter.writeTo accepts a Message, and probably adjust its signature and callers. A test should write a message that is a Message but not a ProtoMessage through each of the three methods. It should assert that the encoded bytes match the existing output: tag, then length or group tags, then body.